Several fields and methods on the central game class have names that say something other than what they do. The flag that marks a running stage as paused is named as if the game had ended. The boss-fight flag, the device-setting flags read from the Glu-* app properties, the message helper and the two halt entry points are named just as misleadingly. Anyone reading the screen, level or test code is misled. I want each of these to be named for what it does, across the game, the screen, the level and the tests, with no change in behaviour.

The names fight the comments right above them. `gameEnded` is documented as "The running stage is halted (PAUSED)". It is set by `advanceClock` only while `active`, cleared by FIRE in `handlePlay` and by ACTIVATE in the screen loop, and it draws TEXT_PAUSED. So it is a pause flag. `blocked` is "A boss fight is on": it is set when the boss spawns, cleared when the boss dies, in `endStage` and at stage start, and the level reads it to suppress spawn bursts during the fight. The private `halted` records that play was stopped so that `SoundManager.resumeMidi()` runs once play continues. In practice it means "resume music".

The device-setting block is worse. Its comment lists double buffer, soft-key swap, replacement key codes, key translation, stall limit, ignore show/hide and cheats. `init` fills most of these fields straight from app properties. `demoMode` holds Glu-Swap-Soft-Keys. `lastCount` and `cachedIcon` hold Glu-Left-Soft-Key and Glu-Right-Soft-Key. `debugTiming` holds Glu-Stall-Limit. `debugMode2` holds Glu-Ignore-Show-Hide. `fastMode` holds Glu-Cheats. The screen sets `demoLimitReached` from Glu-Use-Double-Buffer and uses it to pick the back buffer. That leaves `flagDone`, which by its place in the list is the key-translation flag. It is probably set by `Screen.loadKeyTranslation` and read in the cheat-key tracking, but I still need to look at how it is written before I settle its name. `loadStageBytes` loads nothing; its doc says it shows a message with one OK item. `advanceClock` and `advanceTime` advance no clock. One halts the stage after a stalled frame, and the other is the hide/stop path that delegates to it.

I could wrap the settings in accessors or move them into their own holder. But the screen, the level and the test harness all read and write these as public static fields, and the tests toggle `ignoreShowHide` directly. Renaming in place keeps every access pattern and every signature, so the change stays mechanical and easy to review. I keep the `ms` and `hidden` parameters on the halt methods even though the stall path ignores `ms` today, so that callers do not change.

What else has to change: every use in the screen class (double buffer in setup and paint, show/hide guards, the stall check against the limit plus `pauseOffset`, the ACTIVATE case, the TIMERSTOPPED dispatch, the cheat gate) and its comment that names the stall handler. The level's burst check needs the boss-fight name. The harness and the settings, play and boss tests refer to the old names and must follow. Any other caller of `loadStageBytes` or of the halt methods needs a search, and the new names must not collide with existing fields such as the cheat-code ones.

Edge cases are about not altering logic by accident. `isReady` must remain "not active or paused", because the screen skips the stall halt while it is true. The order in `handlePlay` must stay as it is: while paused, set the resume-music flag and wait for FIRE; afterwards clear it and resume MIDI; the right soft key stops sound and goes through the hide path. `startStage` must still clear both the pause and the resume flags.

The existing tests pin this down, with only the names changed. Hiding halts play and the hero stops moving. Showing resumes it. With ignore-show-hide on, hiding leaves play running. A stalled frame halts, and FIRE resumes. The right soft key halts with `isReady` true and FIRE resumes. A size change leaves the stage paused. The boss-fight flag is true when the boss appears and false once it is beaten. If all of these pass unchanged apart from the identifiers, the rename has kept behaviour.